When a file task runs on a single item, its title only names the kind of operation, so the progress dialog never says which file is being copied, moved or deleted. For one-item tasks the title should also name that item, so users can tell what is in progress.

Today BaseTask.getTitle() returns getDisplayTitle() alone, so every task of a given operation shows the same label. BaseTask already holds sourcePath and itemCount. When itemCount is 1, I can append the file name that PathUtils2.getFileName gives for sourcePath, separated by a space. When there are several items, there is no single name to show, so those keep the plain display title. TaskProgressDialog builds its title and progress label from getTitle(), so the new name probably appears there without further work.

At the same time, the progress screens now read the source path through the new public getSource() wrapper on AbstractFileTask. That lets getSourcePath() become protected in the abstract class, and BaseTask's override can narrow to protected to match. Any other subclasses that override it still need a look. A test should check that a one-item task's title ends with the file name and that a multi-item task's title is unchanged.